The push subscription tests repeat the same setup twice. Each one starts a sign-in stub server with alice, starts a backend and an app run, gives the app's push service a token, signs alice in, and waits until the sign-in service holds a push token for her. Only after that do they differ: one delivers a push and checks the notification, the other logs out and checks the unsubscribe. I want that shared path written once, so a change to the sign-in or token flow is made in one place and the two tests can't drift apart. Both tests should keep checking what they check now.

Both tests in PushSubscriptionTest build the same nested world. There is a PassportServer with alice added, a BackendServer, and an AppRun opened on the feed URL with the passport wired in. The logout test then settles for 3000, sets up a FirebasePushService through Robolectric and calls onNewToken with "device-token-1". It signs in as alice and waits with settleUntil until pushTokenOf returns non-null. The first test does the same. It also keeps a handle on the service so it can later call onMessageReceived, and it asserts the stored token equals "device-token-1". After that point the first test builds a RemoteMessage, runs onMessageReceived on a worker thread while settling, and checks the posted notification's title on the passport channel. The second opens the logout sheet, taps "Log out of this app", waits for the token to clear, and counts exactly one unsubscribe POST in the passport log.

The shared part is the larger half of the logout test, and it is what breaks when the sign-in or token flow changes. Having it twice means both copies need fixing in step. The copies have already drifted: only one of them checks the token value.

I'll pull the setup into a private helper that takes a block. The block receives what the tails need: the AppRun, the PassportServer, alice's uid, and the FirebasePushService. I'm not using @Before/@After with lateinit fields. Every resource here is opened with use, nested, so they close in reverse order even when an assertion throws. Splitting that across lifecycle methods would mean hand-written close logic and nullable state. Passing a lambda keeps the use nesting intact and keeps each test's world local to that test. The post3 tests are moving to a shared openDraft helper for a similar reason, though that one is an extension on AppRun because it needs no resource scoping.

Since the helper now owns the whole setup path, the "device-token-1" equality check goes inside it, right after the settleUntil. The logout test therefore also gets that assertion, which makes it slightly stricter: it now fails if the app subscribed with some other token, not only if it never subscribed. I think that is right, because the helper's contract is "alice is subscribed with the app's token." The logout test ignores the service parameter with an underscore. It also switches from account.uid to the uid handed in, which is the same value.

Nothing about timing should change. The notification test still spins settle(50) while the worker thread is alive, because onMessageReceived probably blocks on work the main looper has to drive. The logout test still waits for pushTokenOf to become null before counting the log entries. The block runs inside the innermost use, so the app run and both servers are still open for every step of the tail.

The existing two tests are the check. Both should still pass, and both now pin the subscribed token to "device-token-1" before doing their own steps. Beyond that, the notification test still pins the title "New sign-in" on NotificationHelper.PASSPORT_CHANNEL_ID, and the logout test still pins exactly one POST to 1/bundle/push/unsubscribe.